The sign-in chat test is flaky. It checks the staff message's displayed time against the test's own current clock. If the minute or day rolls over between the send and the check, the expected "客服7  HH:mm" and date no longer match what the app shows. The test should check against the message's real timestamp so it passes reliably.

Right now customerSignsInAndReadsTheChat posts the staff message and throws away the response. It then builds the expected display by running ChatMessageTime.parse on Instant.now(). The app renders the server's createdAt, not the test's clock. So the assertion only holds when both fall in the same displayed minute and date. A slow Robolectric wait in waitFor can easily cross that boundary.

The fix is to keep the POST response from call and parse the createdAt of its first element. The response is probably a JSON array of the stored messages, which is why the code reads getJSONObject(0). I then compare "客服7  " plus shown.time, and shown.date, against the texts on screen. This ties the expectation to the exact value the app renders, instead of widening a tolerance around now.

The test should still assert the actor is customer:42. runStartedService in the shared base class is also being made to wait until server::listening, which removes another race. Callers of it may need to handle the new throws clause.